The script runner that walks the app like a user is missing two things. It has no way to give a star rating, so screens such as order evaluation cannot be filled in from a script. It also ignores any showing dialog that has no owner activity: its views cannot be tapped or typed into, and the printed texts and saved picture show the activity behind it instead. Scripts should be able to set a rating bar to a given number of stars, and such dialogs should be handled like any other top dialog.

Each script line is split into words and dispatched on the first one. The commands cover taps, list rows, pager pages, typing, codes, tabs, back, waits, grants and platform calls, but none of them reaches a RatingBar. A tap on a rating bar does not pick a star count, so a flow that needs a rating cannot be finished. I will add a command that takes a view id and a star count, parses the count with Float.parseFloat, and calls setRating on the view cast to RatingBar. I will also list it in the class comment next to the other commands. Typing a value into it would not work, because it is not a TextView.

The dialog problem comes from the check in both view and shot. They use the latest dialog from ShadowDialog only when its owner activity is the current activity. A dialog built from a context that is not the activity itself probably has a null owner activity, so the check fails. Then view falls back to the activity's hierarchy and cannot find the id, and shot prints and saves the activity rather than the dialog on top.

I will relax the check in both places so that a null owner counts as a match, while a dialog owned by a different activity is still skipped. I am not dropping the owner check entirely, because a dialog left over from an earlier activity in the chain would then take over the lookups. view has a second guard: it returns the dialog's view only if the dialog actually contains the id. shot has no such guard, so a showing ownerless dialog from an earlier screen could still end up in the picture. That still needs a look if it causes trouble. I want both places to use the same rule, so that what a script can act on matches what gets printed.

Calling setRating from code probably reports fromUser as false to any OnRatingBarChangeListener. Whether the evaluation screens read the bar directly or depend on that flag still needs a look. A test script should rate a bar on the evaluation screen and then confirm the chosen value reaches the server. It should also type into and tap a dialog without an owner activity, and check that the printed texts come from that dialog.